The book presenter (BookPresenter2) does not build. Its RxJava call chains use method names that no RxJava 2 type provides: `V4`, `n3`, `if__5`, `R2`, `h7`, `g7`, `r3`, `t3`, and `Schedulers.new__4()`. It also imports `annotations.NonNull` instead of the library's own annotation. So the e-book, catalogue, courseware, purchase-check and PDF download screens cannot be compiled or used.

The presenter should compile against the RxJava 2 library the project already uses. Each request should keep running off the main thread, and its results should still reach the view on the Android main thread, as before.

Every network call in BookPresenter2 uses the same chain: a call on `Schedulers.new__4()`, then `n3(AndroidSchedulers.mainThread())`, then `if__5(new Observer<...>)`. The composite loaders add `Observable.R2`, `Observable.h7` and `Observable.g7`, plus `r3` and `t3` on individual observables. The file imports `io.reactivex.Observable`, `Observer`, `ObservableSource` and `Disposable`, but none of these odd names exist on them. The `annotations.NonNull` import does not resolve to a package either. It is unclear what these names were meant to be. What matters is that the class cannot compile against io.reactivex.

I can tell what each call must be from the argument it takes and where it sits in the chain. The one taking a scheduler before the main-thread hop is `subscribeOn`. The one taking `AndroidSchedulers.mainThread()` is `observeOn`. The one taking an `Observer` is `subscribe`. `R2(catalogue, ebook, buy)` feeds a plain `Observer<Object>`, so it is `merge`. `h7` and `g7` both take several sources plus an `RxFunction3` (or a wider combiner) and produce one combined bean, so both are `zip` overloads. `r3` takes a function from Throwable to an ObservableSource, which makes it `onErrorResumeNext`. `t3` takes a function from Throwable to a value, which makes it `onErrorReturn`. The annotation becomes `io.reactivex.annotations.NonNull`, which matches the `@NonNull` uses on `onSubscribe`.

For the no-argument scheduler, I pick `Schedulers.io()`. These are Retrofit calls and a file download, which is I/O-bound work. The other presenters being fixed in the same pass (ExamPresenter, ExamPaperPresenter5, HandoutPresenter) move to `Schedulers.io()` too, so threading stays uniform across the app. One option would be a small shim that defines the odd names as helpers or wrappers. I reject it. It keeps an unclear vocabulary alive in every presenter and hides plain RxJava behind names no one can look up. The `RxFunction` and `RxFunction3` interfaces are a separate matter. They already type-check as the combiner and resume arguments, so I leave them as they are.

A few details need care. The logged-in `zip` in the ebook-plus-catalogue loader combines four sources: ebook, catalogue, buy, and coursewares. The guest branch combines three. So the two `zip` calls resolve to different overloads, and the combiner generics have to line up with each. In the loader that builds `ebookBinding` with `Observable.create`, the `onErrorReturn`, `subscribeOn` and `observeOn` sit on that inner source. They are not on the outer chain, and I keep them there rather than merging them into the zip. The `onErrorResumeNext` lambdas return null. That is existing behaviour, outside this compile fix, and still needs a separate look, because RxJava 2 does not accept a null source.

The same two import problems recur elsewhere. ExamPresenter and ExamPaperPresenter5 import `io.reactivex.continue__2`, which should be `ObservableSource`. HandoutPresenter imports `annotations.NonNullArg`, which should be `io.reactivex.annotations.NonNull`, with its annotation uses updated to match. Other presenters probably share the pattern, so I will search the module for `new__4`, `if__5` and `annotations.` before calling the build clean.

A test should pin down the threading contract and the data flow. I would swap the io and main-thread schedulers for trampoline through RxJavaPlugins and RxAndroidPlugins, stub the model APIs, and check three things. First, `loadEBook` delivers to the view. Second, the merged `R2` path, now `merge`, passes all three emissions to `onNext`. Third, the guest `zip` path returns the assembled `EBookBean`. Simply compiling the class already covers most of the fix.